In the rate dialog, tapping the button that opens the app's store listing crashes the app on devices with no app store, or with nothing else that handles market links. The button should fail quietly, close the dialog as usual, and report the failure so it can be tracked.

Right now the click handler builds an ACTION_VIEW intent with a market://details URI for the app's package, calls startActivity directly, and then calls dismiss(). When no installed activity resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down and dismiss() is never reached. I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after the block, so the dialog closes whether or not the store opens.

Inside the catch I'll log the exception through Crashlytics. That keeps a record without crashing, and it matches how errors get reported elsewhere, though I should confirm Crashlytics is initialised before this dialog can appear. I could check resolveActivity first or fall back to a web URL, but the task only asks for the quiet failure. A test should fire the click with no market handler present and assert that there is no crash and the dialog is dismissed.